For an Indian number (code 91), the "show map" button on the details screen only searches the map for "INDIA", even though the screen already shows the number's telecom region. It should open the map at that shown region instead.

Today ShowMapClickListener reads loc's text and throws the result away. For code 91 it then fires an ACTION_VIEW intent with url plus "INDIA", so every Indian number lands on the same country-wide search. The location text for Indian series is now the full telecom region name, such as "Punjab Telecom Region" or "Mumbai  Telecom Region". MapActivity already takes a "region" extra and searches at that region's centre coordinates. So the fix is to keep loc's text and, for code 91, start MapActivity with it as the "region" extra. Building a coordinate URL here would repeat MapActivity's lookup, so I won't do that. The other codes keep their country-name searches, and unlisted codes still search "Noregion".

The region string has to pass through exactly as displayed, including the double space in "Mumbai  Telecom Region", because MapActivity probably matches on that exact key. A test should click show_map on a 9820 series and check that MapActivity starts with that extra. It should also check the resulting search URL with "18.975,72.8258" and z=16, and that pressing back from MapActivity returns to DetailsActitity. The older standalone MapActivity test can fold into this one.